The JSON adapter for `McpInitialize.Request`, like several sibling adapters, reads awkwardly. `mask0` is declared as 0 and immediately reassigned to -1. Every field has a duplicate local with a `0` suffix. Each optional field is parsed into a shadowing temporary and then copied across in both branches of an if/else. An empty `else` branch sits at the end of the `when`. I want these adapters to be short, consistent with each other and easy to check by eye, with exactly the same parsing behaviour: defaults for missing or null optional fields, and the same error for a missing `clientInfo`.

Today the adapter starts with `mask0 = 0`, then sets it to -1 on the next statement. It keeps `clientInfo0`, `capabilities0` and `protocolVersion0` as the real state. For `capabilities` and `protocolVersion` it reads into a `val` that shadows the parameter name. Then it branches: on null it copies the null into the `0` variable, and otherwise it clears the field's bit in `mask0` and copies the value. The assignment is the same in both branches; only the bit clearing depends on the null check. After the loop, `clientInfo0` is checked for null. If `mask0 == -7`, the primary constructor is called directly; otherwise the cached default constructor gets the three values plus `mask0`.

None of this ceremony changes the outcome. It only makes the reader trace two names per field and two branches that do the same store. A tidier idiom is available: assign straight to the field variable, then test that variable for non-null before clearing the bit. I want this adapter to match it. I could keep the shadowing `val` and just hoist the assignment, but then there are still two names per field. Naming the `var` after the parameter removes both the shadow and the suffix. `mask0` can be initialised to -1 directly, and the comments that explain the bits stay where they are.

I have to be careful with the null paths. An explicit JSON null for `capabilities` or `protocolVersion` must still leave the bit set. The local is then null and goes into `newInstance` as null, where the default replaces it. A non-null value clears bit 1 (`2.inv()`) or bit 2 (`4.inv()`). Bit 0 is never cleared, so -7 still means both optional fields were supplied, and the direct constructor call with `!!` stays valid. `clientInfo` keeps its unconditional store, and the post-loop null check still reports it through `appendNullableError("clientInfo")`. The empty `else` in the `when` can go. It is a statement, not an expression, and `selectName` yields -1 for unknown names, which the existing branch already skips. Smart casting on the local `var`s is fine because nothing captures them.

The same treatment applies across the sibling adapters. `KotshiMcpCompletion_ResponseJsonAdapter` has the identical mask, suffix and if/else shape. Others that read into `parsedValue` and assign afterwards should also store directly before the null check. Any remaining adapters with this pattern probably need the same edit, and I still need to look through them.

Tests should fix the behaviour that must not move. A full object should go through the direct constructor path. Omitting `capabilities` and `protocolVersion`, or sending them as JSON null, should produce the constructor defaults rather than nulls. A missing or null `clientInfo` should fail with the same message as before. An unknown property should be skipped without error. The same cases are worth covering for the completion response's `_meta` and `completion`.